The response adapters for our GraphQL operations, including the one for NetworkDetailsQuery's data (required meta and system), implement an interface and take reader, writer and scalar-registry types whose names are unclear, and they call members like W0 and h1 that say nothing about their purpose. They should be written against Apollo's public adapter API so Apollo can use them directly, readers can follow them, and I/O failures surface as declared checked exceptions. Reading and writing behaviour (field order, required fields, last-value-wins) must stay exactly as it is today.

Right now MetaAndSystemAdapter implements a_2, its write entry point is a(d_2, z_2, Object) and its read entry point is b(JsonReader, z_2). The read already takes Apollo's JsonReader, but it picks fields with reader.W0(RESPONSE_NAMES), where case 0 is "meta" and case 1 is "system" and anything else ends the object. writeValue emits keys through writer.h1 and then hands off to the nested adapters for VersionRefAdapter and NetworkInterfaceByIdAdapter. None of this is readable, and it's only loosely tied to Apollo's Adapter contract, whose methods are toJson and fromJson.

I'll move the class onto Apollo's own types: it implements Adapter, the writer becomes JsonWriter, the scalar registry becomes CustomScalarAdapters, and the overrides become toJson and fromJson. Field selection becomes reader.selectName and key emission becomes writer.name. Apollo's reader and writer declare IOException, so toJson, fromJson and writeValue all have to declare throws IOException. I won't wrap those calls in try/catch and rethrow unchecked, because that would hide real stream failures from Apollo's callers. I'll keep the rest alone: the p_2.f null checks, the required-field handling in the read, and the order meta then system in both directions.

This isn't a one-file job. ReasonAdapter9, DiskMetricsByIdAdapter, ServicesResponseAdapter and the other adapters in the package get the same conversion so every adapter shares one interface. The nested calls through b_2 still use .b(reader, …) and .a(writer, …), and in ServicesResponseAdapter .d(writer, …). Whether those wrappers hand back something that already matches the Apollo signatures still needs a look. b_2 and f_2 stay imported, and probably so does m_2 for building RESPONSE_NAMES.

Tests should round-trip NetworkDetailsData through toJson and fromJson via Apollo's JSON reader and writer and check that meta and system come back equal. They should also pin down that selectName's index order matches RESPONSE_NAMES, so a swapped index doesn't feed meta into the system adapter. A payload missing either required field should fail the same way it does now. For the sibling adapters, a repeated key should keep the last value, and a null diskMetricsById should survive a round trip.